The Invoice entity helpers for the contract ID and the currency code are written as Java-style getter functions, getContractId() and getCurrencyCode(). In Kotlin, values like these usually read as properties. That makes call sites such as the invoice selection rules wordier and out of step with the rest of the shared code. The wanted outcome is to read these values as plain properties everywhere they are used, with no change to how selection or disabling behaves.

InvoiceSelectionState decides, for each invoice, whether it should be disabled. Three checks feed that decision. The first compares currency codes against the first selected invoice only. The second requires a credit-applicable invoice to share one contract ID with every selected invoice, and it applies only when something is already selected. The third disables any invoice whose contract differs from a selected credit-applicable invoice. All three read values through getCurrencyCode() and getContractId(), which are extension functions imported from the invoices entity package.

Those helpers are being turned into extension properties named contractId and currencyCode in the entity package, so this file has to follow. I swap the two imports and change each call site to property access. The comparisons stay exactly as they are. It is still != for currency, still set equality against setOf(invoice.contractId), and still != against selectedCreditInvoice.contractId. I am leaving isContractIdZero, isCreditApplicable and isNonCreditWithNegativeValue as functions, because they read as predicates and are not part of this rename. A related tidy-up elsewhere passes the currency string positionally to CurrencyMapper.mapFromString. Any other callers of the old getters still need a look so that the build stays green.

This is a behavioural no-op, so the existing tests for the selection state are the guard. They should keep covering a few cases. One is that nothing is disabled for currency when no invoice is selected. Another is that a credit-applicable invoice is disabled when the selected invoices carry mixed contract IDs. A third is that an invoice with a different contract from the selected credit invoice is disabled.